In BlockStartDispatcher, the case 3 branch of the dispatcher casts its two arguments to the placeholder types Left and Right. These do not match the HTTP retry request-modification callback that this branch serves. The casts should use the real argument types so the branch works with the actual retry hook arguments.

The dispatcher is a Function2 that switches on a case index. Case 3 currently casts obj to Left and obj2 to Right, calls getClass() on each as a null check, and returns unit. The callback routed here receives a retry request context and a request builder, so the casts to Left and Right probably fail or bind to the wrong types at runtime. The body does nothing beyond checking for null. I only need to point the casts at HttpRetryModifyRequestContext and HttpRequestBuilder and import both from the Ktor packages.

I am keeping the no-op body and the getClass() null checks. The goal is correct typing, not new behaviour, and the other cases stay as they are. Whether Left and Right are still used elsewhere in the file needs a check before anything is cleaned up. A test should call the dispatcher with case 3, passing a retry context and a request builder. It should check that Unit comes back and that no ClassCastException is thrown.